The bookmark toasts in the home screen pass a bare 0 as the duration to Toast.makeText. That makes the calls hard to read and easy to get wrong. The duration should be written with the named Toast constant, with no change in what the user sees.

When a bookmark is loaded, HomeActivity shows "Reading Bookmark..." after it sets MainActivity.surahIndex and ayahIndex. If surah or ayah is -1, it shows "Bookmark not found..." instead. Both calls pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, but a reader can't tell from the code. Lint also flags raw ints where a duration annotation is expected. The fix is to use Toast.LENGTH_SHORT in both calls. I won't switch to LENGTH_LONG, because the goal is readability and the timing on screen has to stay the same.

Nothing else in this method changes. The selectSurah call, the startActivity, and the early return keep their order. This is part of a wider cleanup, so the "Saving Bookmark..." toast in MainActivity gets the same treatment. Other magic literals, like the child-directed ad tag and the span background color, are swapped for their named constants too. No new test is needed because behaviour is unchanged. The only thing to confirm is that the code still compiles and lint no longer warns about these calls.